There is currently no way to build a HeadSet that actually hears the system. Nothing registers for headset plug, audio-becoming-noisy or phone-state broadcasts, so a caller's HeadSetListener is never told when a headset is plugged or unplugged, or when a call comes in. Creating a HeadSet from a Context and a listener should be enough for those events to reach the listener.

HeadSet declares `connected` and `listener` fields and works with a `BoxReceiver` whose `headSet` field must be set before any broadcast arrives, or `onReceive` throws. Nothing currently initialises those fields or registers the receiver. So the class cannot receive anything. ACTION_HEADSET_PLUG can probably only be received by a receiver registered at runtime, not one declared in the manifest, so a manifest entry would not help. A constructor taking a Context and the listener should set the listener, start `connected` at false, create the BoxReceiver and point its `headSet` back at this object. Only then should it register the receiver with an IntentFilter for the plug, noisy and phone-state actions. The order matters because the plug broadcast is sticky and may be delivered as soon as the receiver is registered.

A Robolectric test should build a HeadSet on the application context and drive it through its states. An unplug with state 0 while not connected should produce no callback and leave the music volume alone. A plug with state 1 should call onHeadsetPlugged and raise the music stream to its maximum. After that, a noisy broadcast should call onHeadsetUnplugged and a phone-state broadcast should call onPhoneStateChanged. These expectations depend on how BoxReceiver already handles each action, which I still need to confirm.